After Apply is tapped in the filter options dialog on the home screen, the dialog stops showing but the dialog fragment seems to stay attached to home's child fragment manager. The dismiss animation should still play, and afterwards the fragment should be fully removed so stale state doesn't linger.

FilterOptionsDialogFragment overrides onDismiss to build a 300 ms scale-and-fade AnimationSet, and in onAnimationEnd it calls dialog.dismiss() on the dialog it was handed. As far as I can tell, that path never reaches super.onDismiss, so the DialogFragment machinery that removes the fragment never runs. The window closes, but the fragment stays registered under its tag. The second dismiss() probably also lands back in our own onDismiss, which would just start the animation again.

The smallest fix is a private dismissing flag. onAnimationEnd sets it just before calling dialog.dismiss(). When onDismiss sees the flag, it clears it, calls super.onDismiss and returns, so the first dismissal animates and the second one does the real teardown. Clearing the flag keeps any later dismissal animated too. The test in SubsTest should stop checking only getDialog().isShowing() and instead assert that findFragmentByTag with the class's simple name returns null after the looper idles and the existing settle() helper (probably in AccountSteps) runs.